The composable lambdas in ComposeFunctionLambda are written against local look-alike types (Modifier2, Modifier4, TextStyle3, Alignment3.instance) instead of the real Compose UI types. The calls into Composer do not match the runtime's signatures either. As a result, this class and its neighbours cannot be built or linked against the actual androidx.compose libraries. Every kind should take and pass the standard Compose Modifier, TextStyle and Density types and use the Composer API as the runtime defines it. The skip-on-unchanged behaviour and group structure must stay exactly as they are today.

Today ComposeFunctionLambda holds several composable bodies selected by kind, with payload and content carrying the captured values. Its constructors for kinds 1 and 8 accept a Modifier2, and the invoke branches cast payload or content to Modifier2 or Modifier4. Case 3 reads the default text style as TextStyle3, and cases 0 and 5 pass Alignment3.instance where a plain starting modifier belongs: as the modifier argument of HighlightedSurface, and as the receiver of the size helper in the foundation layout package. None of these are the androidx.compose.ui types that the functions being called actually expect. The sibling files show the same pattern, and they are being moved onto Modifier, TextStyle, MeasurePolicy and the rest at the same time, so this file has to follow.

The Composer calls also disagree with the runtime. Each guarded body calls shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. The runtime's order is the boolean first and the int flags second. In case 3, both branches open a replace group with startReplaceGroup, at least in the branch for ordinal 1 where the opening call is visible. They then close it with endGroup(false) rather than the matching endReplaceGroup. I want every start paired with its proper end so the group table stays balanced.

My fix is to import the real types (Composer, Modifier, Brush, TextStyle, FontWeight, Density) and retype the declarations and casts. Modifier4 in case 2 becomes Modifier as well, because drawScaled takes two modifiers. Alignment3.instance becomes Modifier.Companion, the empty starting modifier. I considered keeping the local types and adding adapters at call sites, but that would spread conversions through every kind and still leave the Composer mismatch. Renaming to the real types is the direct route, and it matches what the other files are doing. Brush and FontWeight are probably used further down, in the text styling of case 3 or later kinds. I still need to check whether they are needed or just unused imports.

I have to be careful that the argument swap keeps the meaning. For flags equal to 2, the boolean is false and the force bit is 0, so the body is skipped and skipToGroupEnd runs. Any other low-bit pattern executes. Swapping positions only aligns with the declared parameter order; the expressions themselves stay identical. The ordinal handling in case 3 stays as is: ordinal 0 formats the level (null shows 0), ordinal 1 uses the title resource, and any other ordinal throws. The toSp scaling by size is also untouched.

Other files need the same treatment. PlayerUiComponents, ComposeSwitchLambda and ComposeLambda6 get the reordered shouldExecute, real Modifier types, and AbsentMarker.EMPTY held as Object rather than ColorHolder. There may be more callers of the kind 1 and kind 8 constructors that still pass Modifier2 values. Those need a look, as do the helper signatures for EmptyByteBuffer.render, drawScaled, renderList and HighlightedSurface, to confirm they now declare Modifier.

For testing, compiling against the real Compose artifacts is the first check. Behaviourally, a test should pin down that the guarded kinds skip when the changed flags are 2 and run otherwise. It should confirm that case 3 produces the right label for mode ordinals 0 and 1, and throws for other ordinals. It should also confirm that composition does not report unbalanced groups after case 3 runs in either branch.